Several public constant names in the Constants class are misspelled. Examples are MSG_DEVICE_CONNECT_FAILD, the mixed-case MSG_GET_MUl_VOLUME_FAIL and its siblings, CMD_UPATE_FIRMWARE_BBUETOOTH, CMD_FIRMWARE_BBUETOOTH, CMD_GET_CURRENT_HOTPOT_STATUS and CMD_SEND_AMAZON_LOGOUT_CMS. Because they don't match their correctly spelled neighbours, they are hard to find by search or autocomplete and easy to mistype. The names should be corrected everywhere they are used. The underlying message codes and command strings sent to the speaker must stay exactly the same, so runtime behaviour does not change.

The Constants class holds two kinds of values. One is integer message codes used for handler messages. The other is command strings appended to device request URLs. Some identifiers have typos that break the naming pattern. FAILD sits among FAIL names. Four of the multi-room volume and channel failure codes use a lowercase "l" in MUl, while their SUCC counterparts use MUL. BBUETOOTH should be BLUETOOTH, UPATE should be UPDATE, HOTPOT should be HOTSPOT, and the Amazon logout constant ends in CMS where CMD is meant. Nothing is functionally broken. The cost is in readability and grep-ability, and people reach for the obvious spelling and get a compile error.

I will rename only the identifiers and leave every value alone. The ints 21067, 22021, 22023, 22025 and 22027 stay as they are, because handlers probably switch on them. The strings stay as they are too: "UpgradeWiFiAndBluetooth:", "UpgradeWiFiAndBluetoothState", "GetCurrentWirelessConnect" and "LogoutAmazon". These are what the device firmware expects, and changing them would break the protocol.

I considered keeping the old names as deprecated aliases so that nothing outside this file breaks. These are internal app constants, though, not a published API, and aliases would leave both spellings around for autocomplete to offer. A clean rename with all call sites updated is simpler. If any of these constants turn out to be consumed by a separate module or library, I would revisit that choice.

The main work is updating references. AmazonLogin.Logout builds its URL from CMD_SEND_AMAZON_LOGOUT_CMS, so that becomes CMD_SEND_AMAZON_LOGOUT_CMD. The other renamed constants probably appear in handlers, switch statements and request builders for device connection, multi-room volume and channel, firmware Bluetooth upgrade, and hotspot status. I need to search the project for each old identifier and fix every use, including static imports. The compiler will catch any I miss, which makes this low risk.

One edge case is a fixed name colliding with an existing one. For example, if MSG_GET_MUL_VOLUME_FAIL already existed elsewhere, the rename would produce a duplicate field. The class compiling cleanly will confirm there is no clash. For verification, a full build proves no stale references remain. A small test could assert that the renamed constants keep their exact values: the message codes are unchanged, and CMD_SEND_AMAZON_LOGOUT_CMD still equals "LogoutAmazon", so the logout URL stays byte-for-byte identical.